In the edit controls' time picker setup, the value holding the picker's starting instant is named `calendar`, even though it is a zoned date-time and not a Calendar. A real `Calendar` is built from it right after, so the name misleads readers. Give it a name that says what it holds.

The picker setup works out a starting point from `zonedEndDate`. The start picker uses the end time itself, and the end picker uses one minute later. It converts that to an instant, puts it back in the system zone, and falls back to `defaultDate`. The result is a ZonedDateTime, yet it is stored in a variable called `calendar`. The next statement wraps it with `GregorianCalendar.from` into `init`, which really is a Calendar. The nearby comment also talks about "the same calendar". Two things that read as calendars sit side by side, and only one of them is one.

I'll rename the value to `initialTime` and update its one use in `GregorianCalendar.from`. Nothing else refers to it, so behaviour stays the same. I'm leaving the `?.` after `toInstant()` and the fallback to `defaultDate` as they are, because that is a separate question. The comment's "same calendar" means `init`, so it can stay. No new test is needed. Existing tests on the start and end picker seeds should still pass unchanged.